Two lifecycle bugs in the entity systems need fixing. First, when an entity's render object is replaced or torn down, the stale scene mesh is destroyed but its entry stays in the "other meshes" map. A later pass can then find it and destroy it again, or treat the dead mesh as live. Second, when an entity stops being followed, its saved active flag is only written back and the component only saved if the follow target is set and has a Transform. Otherwise the flag is lost. Restoring should work whatever the target's state.

In two places, the destroy path near the top and the path that stores a new future into `createdRenderObjects_`, the code looks up the old `SceneMesh` with `otherMeshes_.get(entity)`, destroys it if present, and leaves the map entry alone. The map therefore keeps a reference to a destroyed mesh. Switching both lookups to `otherMeshes_.remove(entity)` returns the same value, so the null check and the `destroy()` call work as before, but the entry is cleared in the same step. Nothing later can then destroy the mesh twice or touch a dead one. I should still check whether other code reads `otherMeshes_` expecting the entry to remain, though probably nothing relies on that.

In the followable restore block, `wasActive` is removed from `followableActiveStates` no matter what. But `active$delegate.setValue(wasActive)` and `entity.setComponent(targetComp)` only run inside the branch where the target is not the null entity (`Entity$Companion.A00()`) and has a `Transform`. If the target was cleared or lost its Transform, the saved state is consumed and thrown away, and the component is never written back. I will set the active value right after `requireComponent` and move `setComponent` to just before `recycleIfPooled()`. The offset recomputation stays inside the Transform branch, because it needs both world poses. Writing the component back when only the active flag changed is harmless.

Tests should cover three cases. A replaced or destroyed entity should leave no `otherMeshes_` entry, and its mesh should be destroyed exactly once. A followable whose target is the null entity, or lacks a Transform, should get its stored active state restored and saved. The existing case with a valid target should still update the offset pose.